The pick-screen tests for the high-frequency lotteries (K3, happy poker, SSC, eleven-select-five, smart chase) each get bottom-bar and order-screen steps from HighPick. These are reading the "共n注 x元" summary, pressing "确定", following through to the order confirm screen and reading a view's text. Other test areas seem to carry their own copies of the same steps. I want one shared set of these test helpers, so HighPick keeps only opening a pick screen and tapping balls. Every test should still check exactly what it checks today.

HighPick currently holds the ball tapping plus four extra helpers: bottom builds the "共…" text and the "\d+元" text from R.id.bottomLayout; confirm clicks "确定" in that bar; order checks that the next started activity is HighOrderDetail and builds it; text reads a TextView by id. The buy.high test package already has DigitalBetSupport, which SmartChaseTest pulls in with a wildcard. PlaySkillTest also reaches into InformationTest.text, so the text-by-id helper is probably duplicated across test classes. Keeping parallel helpers in several places invites drift.

I'll delete bottom, confirm, order and text from HighPick, along with its now-unused HighOrderDetail and R imports. The pick tests will use DigitalBetSupport's bottomSummary, openOrder and text instead. For the button I'll use bottomButton with the label "确定" passed in, not a dedicated confirm, since the bar's other buttons such as "清空" fit the same shape. I'm assuming DigitalBetSupport's versions behave like the removed ones: the same summary format with a single space, and the same assertion that an order screen was started. I need to check that before relying on it, because ElevenSelectFiveTest depends on "确定" with zero bets starting no activity and showing a popup instead.

Each test class that wildcard-imports HighPick gets explicit static imports for these helpers, because HighPick.* stays wildcard-imported and mixing the two could otherwise leave names ambiguous. SmartChaseTest's builder has to switch away from HighPick.confirm and HighPick.order. Its balance now takes the user number, and its imports point at the support classes that own popupText, balance, api and loginAsDemo. PlaySkillTest should move to the shared text. The existing assertions should carry over unchanged, so a passing suite covers the change.